When a collection result list is saved and later read back with inflate, it loses its collection date. getCollectionTimestamp then has only the target instance's override to fall back on. A reloaded list should report the same collection time it had when it was saved.

Right now m_dateCollection is declared transient with an initializer of new Date(). Java deserialization does not run field initializers for a Serializable class's own transient fields, so after inflate the field is null. getCollectionTimestamp first asks m_targetInstance.getCollectionTimestampOverride(). If that returns null, the method falls through to the stored field, which on an inflated list is null too, and the original collection time is lost. The existing comment even records this behaviour. I make the field non-transient so the Date is written out with the rest of the list, and I update the comment to match.

I could instead restore the time in a readObject hook. But Date is serializable and is exactly the value we want to keep, so simply persisting it is cleaner. Adding a field to the serialized form can break reading older .ser files, so I still need to check whether this class declares a serialVersionUID and how already-stored files should be handled. A test should serialize a list, inflate it with no override set, and assert the timestamp equals the original. A second test should confirm that a non-null override still wins.